Plate grid events are fired and checked using bare integers (4, 5, 6, and others), so the meaning of each event lives only in scattered comments. Readers cannot tell which event is which, and a mismatched number between sender and listener goes unnoticed. Events should be identified by readable, self-describing names.

Right now GridListener fires `firePlateGridEvent(5)` on Ctrl/Cmd-C and `firePlateGridEvent(6)` on V, and `firePlateGridEvent(4)` on a left double-click. On the receiving side, PlateWorkspacePanel compares `getEventType()` against 5 and 6 with a comment explaining that those mean copy and paste. PlateGridPanel checks for 7 and uses a comment to say it means logical zone dividers changed. ColumnHeaderListener fires 2 after a column resize. Nothing ties a sender's number to a listener's number except those comments, so a typo would silently break copy/paste or editing. I'm giving each type a named constant on PlateGridEvent: COPY, PASTE, START_WELL_EDIT, GRID_SIZE_CHANGED and LOGICAL_ZONES_CHANGED.

I'm keeping them as int constants rather than switching to an enum. `getEventType()` and `firePlateGridEvent(int)` keep their signatures, so any other callers still compile. The values have to stay the same as the old literals, or existing listeners that still compare numbers will stop matching. I still need to search the project for other literal uses and convert them too. A test should fire each constant and check that the listener receives the same value. It should also pin the numbers: copy is 5, paste is 6, start-edit is 4, grid size changed is 2, logical zones changed is 7.